GetRuleByIdUseCase no longer fits the caller-id repository and DAO it calls. The accessors on CallerIdRepositoryImpl and the DAO's lookup-by-id method now go by different names, as do the null-parameter helper's calls. The use case must be brought back in line so it compiles and keeps returning the rule for a given id.

Right now the use case reads the lookup object straight from the callerIdLookup field of CallerIdRepositoryImpl. It fetches rows through the DAO's getById and guards its constructor with Intrinsics.throwParameterIsNullException. The repository now hands out that object through getCallerIdDataStore(). The DAO method for the same query is findByCallerId, and null checks across the sibling use cases go through Intrinsics.checkParameterIsNotNull. So I am renaming to match. Keeping a cached field or adding an alias on the repository would only move the mismatch somewhere else, and every other use case that reads the lookup object is moving to the same accessor.

I am leaving the behaviour alone. A null id still throws IllegalArgumentException, only the first row goes through dataToEntityMapper, and an empty result still throws IndexOutOfBoundsException from get(0). A test should check that a known id maps to the expected CallerEntity and that a null repository is rejected in the constructor. Whether findByCallerId queries the same key that getById did still needs a look.